When a timetable download picked from the type dialog fails (for example an FTP error), nothing happens on screen. The user gets no feedback and can't tell whether the file is coming. Any failure should produce a brief, visible error message.

TimeTableTypeListener handles the choice in the timetable type dialog. For FTP entries it pulls the file into the public Downloads folder, using the FTP username from the resources. The whole thing sits in a try block, and its catch(Exception) is empty. The comment there even says failures are silently ignored. So a network or storage error looks exactly like a download that never started. I'll show a long Toast from the catch block, using the existing global__retrive_data_error string instead of adding a new one, and update the comment to match.

The listener holds a fragment f. By the time an exception arrives, f may already be detached, so I'll check f.getActivity() for null before making the Toast and skip the message when there's no activity. If this catch runs on a background thread, which I still need to check, the Toast would have to be posted to the UI thread. A test should force an FTP failure and confirm the message appears. It should also cover the detached-fragment case and confirm nothing crashes.